The LinkTouch game fragment calls the fragment API through short, unclear names: L() for the host activity, S() for the context, v0() for the attached check, and K0() and X0() as lifecycle overrides. These probably do not match the Fragment class the project builds against, so the fragment does not build or behave as a normal fragment. It should use the standard Fragment methods and callbacks. Then view teardown and animation cancelling happen on view destroy, the title is reported on resume, and back and close still finish the activity. The other game fragments need the same treatment.

The fragment reaches its host in several ways. It calls L().finish() when handler message 10002 arrives, when the back key (keyCode 4) is pressed on the start dialog, and when fvBack is tapped. It passes S() as the context to uiUtils.loadNetPage for each of the eight card images, to the four uiUtils.getPref* scale and size lookups, to AnimatorInflater.loadAnimator, and to the Dialog_Game_LinkTouch_Start constructor. The countdown animator's end and repeat callbacks are guarded by v0(). The lifecycle work sits in two @Override methods, K0(), which unbinds ButterKnife and calls cancelAnimations(), and X0(), which calls recorder.onTitleSet("GAME_LINKTOUCH").

The names are unclear, and they probably do not resolve against the Fragment API the project compiles with. If they don't, the @Override annotations fail to compile. Even where a method does exist, nothing ties K0 and X0 to the real view-destroy and resume callbacks. That matters most for K0: if it never runs as onDestroyView, the unbinder is never released and the running animators keep listeners that touch unbound views. The fix is to name things by what they are. L() becomes getActivity(), S() becomes getContext(), v0() becomes isAdded(), K0() becomes onDestroyView() and X0() becomes onResume(). Each override keeps its super call and its body unchanged.

I am not adding wrapper helpers that hide these calls. The sibling fragments are to use the framework methods directly after the same rename, and a helper layer would only create another set of names to keep in sync. The call sites stay exactly where they are, and only the receiver or method name changes. The card-layout logic, the animator wiring and the handler message codes are left alone.

One detail needs care. isAdded() must keep the same role in the countdown listener. onAnimationEnd hides tvReturnNum and calls flipCardsToBack() only while the fragment is attached. onAnimationRepeat decrements countdown unconditionally but only sets the text when attached. That ordering should stay as it is. Separately, getActivity() can be null once the fragment is detached. A late 10002 message, or a key event on a dialog that outlives the fragment, would then fail on finish(). That path still needs a look, but it is not something this rename decides.

The same rename has to happen in GameFragment_BeatMouse, GameFragment_PuzzleBobble and WordCardPlayerFragment_Exercise. Those files carry the same odd names, including H0 standing for onCreateView and the v0() guard in resetAudioButton. Doing them together keeps the build consistent. I also need to check any remaining fragments in the project for the same pattern, and any comments that mention the old names, such as the v0() mention in PuzzleBobble's comment.

A test should first confirm the module compiles with real overrides. Beyond that, it should pin down behaviour. Destroying the fragment's view should unbind the views and cancel the animations. Resuming should report "GAME_LINKTOUCH" to the recorder. Tapping fvBack, sending message 10002, or pressing back on the start dialog should each finish the host activity. Images and scale values should load using the fragment's context. The countdown callbacks should not touch tvReturnNum after the fragment is removed.